The Studio classes do their equality and non-null checks through the unclearly named helper `v8.k` (`b`, `f`, `e`). Readers can't tell what these calls do without looking them up. Use the standard Kotlin runtime checks everywhere so intent is obvious and behaviour stays identical.

In the composable content lambda, the key hash is written when `composer2.O` is set or when `composer2.G()` is not equal to the boxed `compositeKeyHash`. That equality test currently goes through `v8.k.b`. Across the Studio code, `v8.k.b` is used as a null-tolerant equals, and `v8.k.f` and `v8.k.e` are used as parameter and expression non-null checks. So `v8.k` probably mirrors `kotlin.jvm.internal.Intrinsics`, and calling the standard `Intrinsics.areEqual` directly makes the meaning readable. It also removes a dependency on an opaque helper.

This has to be done as a sweep. It covers the other composables like `StudioHubContent` and `StudioCreationDialogContent`, and the equals and constructors in classes such as `StudioIssue`, `StudioBlock` and `StudioListItem`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, with their message strings kept. I should still confirm that `v8.k.b` treats two nulls as equal, as `areEqual` does, before relying on that. A test should check that the hash is written when `G()` returns a different or null value and skipped when it matches.